The test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 1-10", "Job 4, signed in" and "Job 51 (not joined)". Those numbers refer to an external numbering that a reader of the tests cannot see, so they explain nothing and will go stale whenever that list changes. Please drop the job numbers from the class Javadocs and test comments across the test suite. Keep the plain-language description of what each test covers, so every comment still reads well on its own.

Today the browse test class carries a class Javadoc that opens with "Jobs 1-10:" and then lists what it covers: start-up, status checks, home, the feeds, columns, collections, Faces, Talk Photo, members and member photos. Each test method has a line comment that starts the same way, for example "Job 1:", "Job 4, signed in:" or "Job 10:". The numbers have no meaning inside the code. They point at an outside list that isn't part of the project. Anyone reading the comment has to guess what "Job 7" means. The text after the colon is what actually describes the test.

The fix is to strip the numeric prefix and keep the description. When I cut "Job 1: a start in a feed state..." to "a start in a feed state...", the new first word needs a capital letter. The "Job 4, signed in:" comment on followingAndFavoritesFeedsSignedIn is trickier. If I only remove "Job 4," it still has to tell the reader that it is the signed-in variant of the feed tests. So I keep "Signed in:" as its lead and drop only the number. The class Javadoc keeps its topic list and loses only "Jobs 1-10:".

I considered swapping the numbers for a link or a short name for each job. That would still leave a dependency on the outside list. The method names already say what each test does, for example startUpSyncsConfigurationAndCatalogue and membersDirectoryAToZAndSearch. Cross-references between tests are also no longer useful: several comments bundle jobs together, as in "Jobs 2 and 4", "Job 15 (with 18 and 19)" and "Job 35 with a device photo". Those bundles only made sense inside the numbering, so they go too. Where a qualifier adds real meaning, I turn it into plain words. "Job 35 with a device photo in the cart" becomes "With a device photo in the cart", and the "Job 49, boot" and "Job 49, alarm" comments become "Boot:" and "Alarm:".

The same treatment has to reach every other test class that uses the scheme. That includes the cast, detail, social, cart, background and photos job tests, and the PhotopiaMainTest comments that cite Jobs 2 and 4. The cart tests use Javadoc blocks rather than line comments, including one multi-line block that starts "Jobs 35-37:". There the first sentence has to be rewritten so it still reads cleanly. The cast test for the controller service says "(not joined)". That note belongs to the numbering, and the comment's remaining text already explains that nothing connects the service. I also need to search the rest of the suite for "Job " so no prefix is left over.

Each edit should stay inside a comment, so no test logic, assertion or identifier changes. I must be careful not to touch string literals that happen to read like prose. Await.until messages such as "news page" and "member photos" have to stay exactly as they are.

No new test is needed because behaviour does not change. The existing Robolectric suite should pass unchanged, which confirms that only comments moved. A final search for the job-number pattern across the test sources should come back empty.